Equality checks in the codec's descriptor-equivalence logic, and at many call sites across the project, go through a project-local `Objects2.areEqual` helper. That gives us a second, home-grown null-tolerant equality routine next to the one the Kotlin runtime already ships, and every class using it depends on it. I want all of these comparisons to use the standard runtime equality helper, with exactly the same results, including when either side is null. Then the project relies on one well-known implementation, and the local helper stops being a dependency of these classes.

In the codec class, the equivalence method compares several kinds of objects through `Objects2.areEqual`. Mapping descriptors compare by key. Function-like descriptors compare by name, then by containing declaration, and in the same container by their unwrapped fake overrides. Navigator hosts compare by their `navigator` field. Anything else falls back to a plain comparison of the two objects. The indexed-equivalence helper further down also calls it to reject two declarations that share a containing declaration. Every one of these is a two-argument, null-tolerant equality test. None depends on anything particular to `Objects2`.

The need is consolidation. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` already does the standard null-safe comparison: equal if both are null, otherwise delegate to `equals` on the first argument. Keeping a parallel helper gives no benefit and ties these classes to it. I could switch to `java.util.Objects.equals`, and one of the other classes already imports `java.util.Objects`. But the surrounding code is full of Kotlin runtime types, so `Intrinsics` is the natural, consistent choice. It also lets the same mechanical substitution apply across the other affected classes: the descriptor kind filter, the backing map entry, the class member scope, the decoder, and the two helper classes. I'll add `kotlin.jvm.internal.Intrinsics` to each file's imports. In several files `kotlin.collections.EmptyList` goes in alongside it. I'll check whether this codec class actually references it, because if not, it's an unused import I should probably drop or keep deliberately.

The main edge case is semantic drift. I still need to look at `Objects2.areEqual` to confirm it has the same contract: null on either side, and which argument's `equals` gets invoked. If it did something else, such as treating `o1 == o2` identity specially or comparing in the reverse order, results for asymmetric `equals` implementations could change. The `f1.equals(f2)` shortcut just before the name check is untouched, so that path stays the same regardless. The `getKey()` and `getName()` values and the containing declarations may be null in some descriptor states. The standard helper handles that without throwing.

Beyond these files, I should search the whole project for any remaining `Objects2.areEqual` calls so the migration is complete. After that, `Objects2` is either still needed elsewhere or can go away, and that decision needs a check of its other members. The build must resolve `Intrinsics` from the Kotlin stdlib already on the classpath, which it should, given the other `kotlin.*` imports.

For tests, I want to pin down that equivalence results don't change. Two mapping descriptors with equal and unequal keys, including a null key. Two functions with different names return false. Two functions in the same container return false when `allowCopiedMembers` is off. Navigator hosts with equal navigators are equivalent. The fallback path returns true for two nulls and false for null against a non-null value. Similar small checks belong on `DescriptorKindFilter.equals` and `BackingMapEntry.equals`, covering null keys and values.